The flight ID query results list takes its click callback as a type with an unclear name that has nothing to do with trips. Taps on flight rows should go to a proper trip-item click listener, so callers can wire flight results the same clear way as other trip lists.

FlightIdQueryAdapter takes its viewCallback as `a_2`, imported from androidx.core.view. It passes that callback to CommonAdapter along with 16, 10, 0, 472 and a trailing null. The only `a_2` I can find is a city-index listener in another package. It casts its target to SelectCityFragment and scrolls the city list, so it is wrong for flight results. I'll type the parameter as TripItemClickListener. The other option is to keep `a_2` and cast inside it, but that would hide the mismatch.

I'm also dropping the 0, 472 and trailing null arguments. Their meaning is unclear, and the CommonAdapter constructor is probably being narrowed to 16, 10, callback and viewCallback. I still need to check every other CommonAdapter subclass and every caller that builds this adapter. The layout stays item_query_list. A test should check that tapping a flight row calls the listener with the FlightsResponse and its position.